The screen filter settings fragment passes bare numbers to the function handler and the overlay permission request. It uses 0 to mean "the screen filter function" in every setEnabled, setTargetWidget and setParameter call, and 3001 as the overlay permission request code. Nothing in the code says what these numbers mean. The request code also has to match the one that other settings screens compare against in onActivityResult. I want these magic numbers replaced by named values that are shared across the settings screens. That way the intent is readable and the values cannot drift apart.

Right now this fragment talks to the FunctionHandler through literal indices. Enabling the screen filter calls permitOverlay(mActivity, 3001) and then setEnabled(0, val) and setTargetWidget(0, mWidgetId). Disabling passes 0 to setEnabled. The intensity, generic value and color preference handlers all call setParameter(0, ...). Changing the target widget calls setTargetWidget(0, id). The 0 presumably selects the screen filter among the handler's functions, but a reader has to guess that. The 3001 is only correct because the overlay settings fragment happens to test for the same number in its onActivityResult.

The fix is to use FunctionHandler.FUNC_SCREEN_FILTER wherever the function index appears, and WidgetViewControl.OVERLAY_PERMISSION for the request code. I put the function id on FunctionHandler because that class interprets the index. I put the request code on WidgetViewControl so that the overlay fragment and this one can both reference a single definition, which is cleaner than each fragment declaring its own constant. The same pass covers the sibling fragments. The overlay fragment uses the request code in its call and in its result check. Date and General compare mWidgetId against AppWidgetManager.INVALID_APPWIDGET_ID. General uses PreferenceControl.SAVE_LIMIT and Build.VERSION_CODES.HONEYCOMB. Appearance uses the ImageSelectCropDialog request codes. Where constants are new, they must keep exactly the old values: FUNC_SCREEN_FILTER = 0, OVERLAY_PERMISSION = 3001, SAVE_LIMIT = 5, and 2020, 1029 and 1030 for CROP_FROM_FILE, CAN_PICK_FROM_FILE and PICK_FROM_FILE. FunctionHandler, WidgetViewControl, PreferenceControl and ImageSelectCropDialog still need a look to add or confirm these.

The behaviour must not change. The handler null checks, the ordering where permitOverlay runs before setEnabled and setTargetWidget, and the summary update that only happens when a view exists for the id all stay as they are. Only the tokens change. The risk lies in a constant whose value differs from the literal it replaces. That would silently target the wrong function or break the request code matching.

For tests, I would pin down the values themselves: FUNC_SCREEN_FILTER equals 0 and OVERLAY_PERMISSION equals 3001. I would also check that toggling the screen filter preference still calls the handler with the screen filter index, and that an overlay permission result still clears the wait flag in the overlay fragment.